In the internet safety screen's interface picker, the displayed names are sorted alphabetically, but the underlying interface list is not reordered to match. Choosing a name can therefore select a different interface than the one shown. The picker must keep each displayed name paired with its own interface.

Right now iFaceList and iFaceNames are built in step, so index i of one matches index i of the other. Then iFaceNames.sort() reorders only the names, and "any interface" is inserted at index 0. After that, a name at some position no longer lines up with the interface at the matching position in iFaceList. That is probably how the wrong interface ends up saved. The same pattern appears in the other InternetSafetyPresenter too, so I'm fixing both.

My fix is to zip iFaceList with iFaceNames, sort the pairs by name, and write the reordered interfaces back into iFaceList. I keep iFaceNames.sort() as it is, so both lists end up in the same sorted order. The name sort stays after the pairing and before the "any" insertion. I still need to check how the selection index gets mapped back, probably by subtracting one for the "any" entry. Duplicate names sort stably, so sortedBy keeps them in a consistent pair order. A test should use unsorted names and assert that picking each name returns its own interface.